When a Shinazugawa shikai user switches to skill 2 or skill 3 before reaching the mastery that skill needs, the skill name label keeps showing whatever it showed before, often the name of the previous skill. Only skill 1 correctly shows "Empty" below its threshold of 10. Skills 2 and 3 should also show "Empty" while mastery_weapon is below their unlock points of 15 and 20. That way the HUD never suggests a locked skill is available, and the behaviour matches the other zanpakuto procedures that are getting the same fix.

Right now the procedure checks that the player holds a Shinazugawa zanpakuto. It then has one branch that writes "Empty" to the skill label, and that branch only runs when combat_skill is 1 and mastery_weapon is below 10. Further branches write the real name for skill 2 and skill 3 once their mastery is high enough. Nothing covers skill 2 below 15 or skill 3 below 20. In those states no write happens, so the label keeps its last value. A comment in the code even records this: "Skills 2 and 3 have no "Empty" case." That gap is the bug.

One option is to add two separate "Empty" branches, each copying the whole write-and-sync block. I would rather widen the existing condition to an OR of three pairs: skill 1 below 10, skill 2 below 15, and skill 3 below 20. That reuses the single write-and-sync body, and it matches how I am fixing the Gebura, Shinazugawa bankai, Ryujin and Shinso procedures. The existing comment about skill 1 gets reworded to cover all three thresholds, and the stale comment about skills 2 and 3 goes away. The thresholds have to mirror the strict bounds of the unlock branches below. If the later branches test at least 15 and at least 20, then "less than 15" and "less than 20" split each skill cleanly with no overlap and no gap. I should still confirm those later comparisons in the file so that a boundary value is not claimed by both branches, and not missed by both.

Tests should cover both sides of every boundary. Skill 1 at mastery 9 should show "Empty" and at 10 should show its name. Skill 2 should show "Empty" at 14 and its name at 15. Skill 3 should show "Empty" at 19 and its name at 20. A test should also start with a stale label, for example skill 1's name, then switch to skill 2 at low mastery and confirm the label reads "Empty". Finally, a non-Shinazugawa zanpakuto_Type should leave the label untouched.